The coin detail list no longer compiles against the reworked response beans. The gold-list response is now typed as CoinDetailList with CoinDetailBeanItem rows, not CoinDetailBean/CoinDetailItem. The per-row view model needs to take and hold the new row type so coin history rows build and display again.

Right now CoinDetailItemViewModel takes a CoinDetailBean.CoinDetailItem in its constructor. It keeps that object in an ObservableField of the same type, next to color and amountText. The bean classes are being reshaped to match FeedItemList and MoneyDetailsList. CoinDetailViewModel already casts the gold_list response to CoinDetailList, so the rows it hands to this item view model are probably CoinDetailList.CoinDetailBeanItem. The old type no longer fits and the file breaks. The fix is to swap the import, the constructor parameter type and the ObservableField type argument to CoinDetailList.CoinDetailBeanItem.

I could add a shim that maps the new item back to the old type. That would keep two parallel bean shapes alive, so I'd rather retype directly. The amount and color logic further down this file still needs a look. If it reads a field or getter that the new item renamed, as moneyAmount became money in MoneyDetailsList, those reads must follow. Layout bindings that reference bean fields need checking too. A test should build a row from a CoinDetailBeanItem and pin down the color and signed amountText it produces.